The ads player listener callback named onVolumeChanged actually delivers the playback speed (0 when paused, 1 when playing), not a volume. The misleading name confuses integrators and invites wrong handling. Rename it so it says what it carries, across every player and listener.

In HSSAdsPlayer, notifySpeed loops over the listeners and calls onVolumeChanged with the speed, and the class comment even admits that onVolumeChanged carries the playback speed. The same mismatch runs through the interface: IAdsPlayerListener declares onVolumeChanged(IAdsPlayer, double newSpeed). AdsPlayer fires it with 0d and 1d, ImageAdsPlayer and AdsPlayerLegacy forward it, and the test listeners name the parameter newVolume. The cause is only a wrong name. The behaviour is fine.

I'll rename the interface method to onSpeedChanged rather than add a new method beside it. Keeping both would leave the wrong name alive and split listeners over two callbacks. Because this is an interface change, every implementer and caller has to move together: AdsPlayer, AdsPlayerLegacy, ImageAdsPlayer, AdsPlayerLegacyView's anonymous listener, and the two test classes. I'll also update the doc comment here. Any outside implementers will break at compile time, which is what I want. Existing tests only need to compile against the new name; they don't assert on the speed values.